The check-house database helper is fragile. When a query throws partway through, some methods leave the transaction open, so the database stays locked and later writes fail. Several cursors are reassigned or dropped without being closed, which leaks resources. Deleting mend records with an empty list builds invalid SQL and fails. That delete also targets process rows by the wrong key, so process rows tied to a problem are not removed. Separately, the house-part lookup ignores the batch, so parts from other batches show up. These need fixing so data stays consistent and the app stays stable.

Several methods in this class share one pattern. They call db.beginTransaction(), do their work, and call db.setTransactionSuccessful() and then db.endTransaction(), all inside the try block. If anything throws before endTransaction, the catch logs the error and returns, and the transaction is never ended. One method also closes its cursor in a finally block but leaves endTransaction in the try, so a failure still leaves the transaction open. An open transaction on the shared SQLiteDatabase blocks later work. The fix is to move endTransaction into a finally block, next to the cursor close where one exists. On success, setTransactionSuccessful has already run, so the commit still happens. On failure the transaction rolls back and the method still returns false or its default value, as it does now. I'm not adding a separate try/finally around each call, because the existing try/catch already has the right scope.

The cursor leaks have two sources. In a few methods a single cursor variable is reused for a second or third rawQuery, for example the undone-count query and the layerId 3 and layerId 2 report-class queries. The earlier cursor is simply overwritten. Closing it just before each reassignment is the least invasive fix, and the final close in whatever cleanup already exists still handles the last one. In the attention-bean method, the cursor is converted into a list and then never closed. I'll close it right after the conversion. I still need to check whether that method also closes it later, because a second close on an already closed cursor is harmless but worth knowing about.

The StringBuffer trimming in the mend-delete and process/image-id code calls delete(length - 1, length) without any check. On an empty buffer that throws StringIndexOutOfBoundsException. I'll guard each trim with a length > 0 check. That stops the crash, but an empty buffer still produces "in ()", which SQLite may reject. In the mend-delete method that exception is now caught, the transaction rolls back in finally, and the method returns false. The second method builds its buffers before db.beginTransaction() is called, so I still need to check whether any code there catches a failure from an empty list. An early return on empty input would be cleaner, and I should check how callers treat false before choosing that.

The mend delete removes rows from Wygl_check_house_problem_process where id is in the list of problem ids. Process rows have their own ids. They point to a problem through checkresultId, so the filter has to use that column. The Wygl_problem_detail delete stays keyed on id, because those ids are the problem ids.

The house-part query filters only on checkStage and deilverType, and binds relationHouseId to deilverType. The odd column spelling and that binding are unclear, and I'll leave both as they are. The method already has a batchId in scope, so I'll add "and batchId = ?" and bind String.valueOf(batchId). I still need to confirm that Wygl_house_part actually has a batchId column.

Tests should cover four things. First, a forced exception inside each transactional method leaves the database able to start a new transaction. Second, the mend delete removes process rows whose checkresultId matches and returns false rather than crashing on an empty list. Third, the house-part query returns only the rows for the requested batch. Fourth, the affected methods leave no cursors open.